Several parts of the app hold RxJava subscriptions in two separate in-house wrapper types, DisposableBag and DisposableGroup, next to RxJava's own CompositeDisposable. Having duplicate container types makes ownership and disposal harder to follow. All screens and helpers should use RxJava's standard CompositeDisposable so disposal behaves the same everywhere.

In SearchEmailActivity, the search flow reads `this.disposables` into a local typed as app.core.DisposableBag before it subscribes the email search request. That field probably comes from BaseActivity, and the same pattern shows up in Dispatch, DialogClickListener4, ShoutActivity, RunnableDispatcher2, MultiListener and VideoCallManager. BarDetailActivity, BarsActivity and ServerAlertActivity use DisposableGroup instead. Both wrappers are constructed with an unexplained `0` argument and seem to do the same job as RxJava's CompositeDisposable. I want one standard type, so I am retyping the fields and locals to io.reactivex.disposables.CompositeDisposable and using its no-argument constructor.

In this file that only means swapping the import and the local's type. The declaring field in BaseActivity still needs a look, because the assignment only compiles once that field's type changes too. I also need to check every `add` and `clear` call against the CompositeDisposable API. Tests should confirm that subscriptions added during a search are disposed when the activity is destroyed.